In the pro upgrade dialog's sizing code, the local holding the display width is named `measuredWidth`, but it is not a measured view width. It sits right next to a real `measuredHeight`, so the height calculation is easy to misread. The name should say plainly that this is the screen width, with the sizing result unchanged.

The dialog sizes its view pager by decoding only the bounds of the `pro0` drawable. It scales the image height to the display width (`resources.displayMetrics.widthPixels`) and halves it to get `proCoverImageHeight`. It then adds `measuredHeight` to get `neededHeight`, and a comment notes a cap of 70% of the display height. The width local is called `measuredWidth`, yet `measuredHeight` is probably a real measured view dimension. Read side by side, the two names suggest both come from the same measured view, when one is the screen and the other is a layout. Anyone reasoning about why the cover image fits would draw the wrong conclusion.

I rename the local to `screenWidth` and update its one use in the `proCoverImageHeight` formula. Only the name changes; the arithmetic and integer truncation stay exactly as they are, so the worked example in the comment (1080 px wide, 600x400 image giving 360) still holds. I also need to check whether the old name is referenced further down the function, so no stale use remains. Since behaviour is identical, a test only needs to confirm that `neededHeight` and the capped pager height are the same as before for a given display size.